ImagePreviewAdObserver implements the unclear interface f.r.r and receives updates through a method named a. That hides the fact that it is a LiveData observer for the image preview's interstitial settings. It should be readable as a standard lifecycle observer, consistent with the other ad and list observers.

Today ImagePreviewAdObserver implements f.r.r. Its single callback, a(Object), casts the value to RemoteAdDetails, logs "loadNative" with the details, and loads the image_back_interstitial_admob interstitial when the settings allow it. ImagePreview registers it on liveImagesInterstitial through an equally opaque d(this, ...) call. The interface and method names say nothing about the contract, so a reader cannot tell this is a LiveData observer. I am moving every observer of this kind onto androidx.lifecycle.Observer with onChanged, so the shape becomes self-explanatory.

The body stays as it is, including the unchecked cast that throws ClassCastException on a value that is not a RemoteAdDetails. Only the interface and the method name change. At the same time, ImagePreview has to register with observe() instead of d(). I should confirm nothing else still calls a() on these classes or expects f.r.r. A test should check that emitting RemoteAdDetails with show false loads nothing, and that show true reaches the interstitial load.